Two things on the member screens misbehave. On the hotel chooser, if I type a search and then clear the box before the answer arrives, the late answer fills the list back in for a keyword that is no longer there. On the add-member screen, the contract type field breaks when the server's list is unusual. That covers a hotel whose members signed a type that is no longer offered, and a server that offers no types at all. In those cases the screen should simply leave the field empty, and the order of types should follow the server. These cases need regression tests.

In the member management test, `fillForm` does everything in one go. It opens the add screen from the list's title button, waits for the contract types, and then opens the hotel chooser inline to pick 徐家汇商务酒店. After that it waits until no OkHttp call is running and a `LXGetAppcontracttype.json` call with hotelID 1003 has been recorded. I want to reach that same hotel-picking step from a test that starts the add screen directly, without the rest of the form. So I'll pull that block out as `pickHotel(add)` and have `fillForm` call it. The existing tests keep the same steps.

The stale search comes from the chooser's success callback. It only checks `isFinishing` before calling `updateListViews`, so an answer for "徐家汇" is shown even after the box has been emptied. The fix is to drop any answer whose keyword differs from the text now in the search field. The other option is cancelling the earlier call, but that would need call handles threaded through the sender. Comparing keywords is local and also handles answers that arrive out of order. One thing still needs a look: how a load started with a null keyword compares against an empty field. A null keyword is not equal to "", so that answer might get dropped.

On the add screen, the default contract text reads the first type and then index 0 of its sub-type list through `!!`. That fails when the list is empty, or when the first type has no entry or an empty entry in `contractMap`. I'll return early in both cases so no default is shown. The lookup for a hotel's existing contract uses a hard `as ContractTypeItem` on `singleOrNull()`, and that throws when the signed type isn't in the list. I'll make it a safe cast and carry the nulls through, so an unknown type leaves the field blank.

For the tests, I need to wait on a specific number of answers, because one test makes the contract request several times. `lastCall` can't tell those calls apart. So a small `answered(name, count)` helper will read the static OkHttp `CLIENT`. It checks that the dispatcher has no running calls and that exactly `count` calls with that name were recorded.

The first new test types "徐家汇" into the chooser and then clears the box. It waits for exactly one `SearchHotelName.json` answer, idles the main looper, and asserts that no hotel name rows are shown. The second test rotates the store's contract type list so 纯提成 comes first. Without any tap on the left-hand column, it picks the second right-hand item and expects "纯提成 按订单比例". That shows both the order and the sub-types follow the server. Next it moves member 13800000015 to hotel 1003 with ContractType 9, which isn't offered. After `pickHotel`, the trimmed text should be blank. Last, it clears the types and starts a fresh add screen. It waits for the third contract-type answer in that test and expects an empty field.

A few related fixes go in next to this. `PersonalInfoActivity` stops printing "null" when there is no second contract name. The `PersonalInfoModifyActivity` timers are cancelled in `onDestroy`. The second code button is also reset when its timer ends, even while that row is hidden, so it can send again once the row is shown. None of those need assertions in this file.